Each Robolectric test class clears the app's static state in its own setup, and the classes clear different subsets of it. Some never reset the full-screen article ad or the c_2 default instance, so state left by an earlier test can leak into later ones. Every test should begin from the same clean state.

In FailurePathsTest the setup starts backend.BackendServer, nulls AdManager.instance and RoomDB.instance, and clears MainActivity.openFirst. The other test classes copy this block with small differences. ExpertCallbacksTest leaves openFirst alone. RoomDBTest only clears RoomDB. ListsTest also nulls ServiceFullScreenArticleAd.fullScreenAd. Only TopicAdapterTest resets g.a.a.c_2.defaultInstance, a name whose purpose is unclear to me. Because the suites share one JVM, whatever a class forgets to clear carries over into the next class to run.

I will put a single reset next to the existing until helper in Run and have every setUp call it. That way a new static gets added in one place and not in ten. A base test class would also work, but most of the tests already depend on Run, so a static call is the lighter fit. Class-specific steps stay in their own setups: the Users prefs in FailurePathsTest, TopicCallbacksTest's stop before start, and AdManagerTest's qp2.i. The dead imports then go. The check that matters is that the classes pass in any order.